When a refinement search combines two clauses, the current query comes back as a broken string: "+(a) +(b)" loses its outer "+(" and ")" and becomes unbalanced. Searching that query again fails or gives different hits. Only "+(...)" layers that truly wrap the whole query should be removed.

Right now trimExtraOperator matches the regex for "+(" at the start and ")" at the end, then recurses on whatever sits between them. The regex cannot tell "+(+(foo))" apart from "+(all:trac all:wiki) +(all:roadmap all:ticket)". In the second case the captured group is "all:trac all:wiki) +(all:roadmap all:ticket", so the method returns an unbalanced fragment as the current query. I keep the regex and add a check on the captured text. I walk it counting parentheses and stop as soon as the depth goes below zero. I recurse only if the depth ends at exactly zero. A negative depth means the first ")" closes the outer "+(", so the query is a sequence of clauses. A positive depth cannot come from balanced input, so that case also returns the query unchanged.

The second IndexSearcher class carries the same method with the same bug, so I fix it the same way. I also update both comments with the "+(a) +(b)" example. A test should run the refinement through both searchers and check that the current query stays "+(all:trac all:wiki) +(all:roadmap all:ticket)". Searching that string again should give the same total. It should also check that a plain "trac wiki" search still yields "all:trac all:wiki".